The BLE beacon service and its neighbours pull the same helpers (logging, common utilities, stored settings, the shared data manager) from several different packages, under names that differ from file to file. That makes the service hard to follow and easy to break when one copy changes. The service should use one shared set of helpers, so that choosing the current reservation, loading settings and clearing state at teardown behave the same way here as in the activity and the beacon manager. Its broadcast filter should also listen for the action names the project now uses.

Right now the service imports LogUtil, CommonUtils and SettingDataStore from scattered packages and clears state through DataManager. When a reservation is restored from stored settings, it calls CommonUtils.findReservation on the saved list and passes the result to insertReservation. The activity, ReservationSuccessTask and BeaconManager are moving to app.util.CommonUtils and app.util.SettingDataStore, and they pick the reservation with getCurrentReservation. So the service has to do the same. Otherwise it could restore a different reservation than the one the manager hands it after a network refresh, and ReservationSuccessTask now calls insertReservation directly.

I am repointing the imports rather than keeping wrappers or duplicates in the old packages. The point is a single source of truth, and leaving both around invites drift. For the same reason, teardown clears state through CoreManager instead of DataManager. I should probably check that CoreManager.clear resets everything DataManager.clear used to, since GpsManager.instance and BeaconManager.instance are still nulled next to it. The BleWriter back-reference is now named service instead of handler, so the assignment in the lazy init needs the new name. The null guard stays, so only one writer is ever created.

The riskiest part is the IntentFilter. The receiver now registers for the com.example.ble.* versions of gatt_connected, gatt_disconnected, service_discovered, operation_end, characteristic_read and characteristic_changed. The pairing-request and bond-state actions stay as they are. If whatever sends these broadcasts still uses the old prefix, BleCommandReceiver silently stops getting connection and characteristic events. I still need to check that the sender emits exactly these strings. It is also worth checking whether the library under NXBleService broadcasts with its own prefix.

A test should send each of the six custom actions and assert that BleCommandReceiver handles them. It should check that the reservation restored from stored settings matches the one getCurrentReservation picks for the same list, including when the list is empty or the helper returns null, since insertReservation gets that value unchanged. It should also check that teardown leaves BeaconManager.instance null and the core manager cleared.